In the ticket conversation list, expanding a thread whose detail has not been fetched yet can go wrong in two ways. If the row is scrolled away and its view reused for another thread before the response arrives, the late detail is drawn into the wrong thread's row. If the request fails, the loading spinner stays on screen forever, even though the row becomes tappable again. Expanding a thread should show its content only in that thread's row, and a failed fetch should clear the spinner so the user can retry.

Right now `toggleThread` shows `progressWrapper` and calls `ZDThreadAPIHandler.getThread` with a callback. On success it sets `type = "thread"`, calls `bindDetail`, hides the summary and hides the progress view. On failure it only sets `threadLayout.isClickable = true`. So the spinner stays up after a failure. The success path has a second problem. The callback holds onto the view holder, and a RecyclerView holder can be re-bound to a different conversation while the request is still in flight. Nothing checks for that, so `bindDetail` writes thread A's content into a row now showing thread B.

I'll give the holder a `boundThreadId` field that `bind` sets from `thread.id`. In the success callback I compare it with the id the request was made for. If they differ, I hide the progress view and return without binding. The check goes after `type` is set, which is harmless. An alternative is cancelling the call on rebind, but the callback API probably gives me no handle for that, and the id check is local and cheap. In `onFailure` I also hide `progressWrapper` next to restoring clickability. One thing still needs a look: the progress view on a recycled row may need resetting in `bind` anyway. And whether a stale response should still fill `threadContentMap` depends on code I haven't checked here.

Tests should cover three cases. First, a failed fetch leaves the progress view gone and the row clickable. Second, a response for a thread whose holder has since been re-bound to another id does not call `bindDetail` and hides the spinner. Third, the normal success path still binds and hides the summary.